The chain solver tests only build boards whose copied window starts at the top row, with both offsets at zero. In play the board rises, so the window the solver searches usually starts lower down, and no test covers that case. I want a test showing that when only the lower rows are copied in, the solver still finds the right swap in the bottom row.

The test helper `solve(String... rows)` builds a `ChainBoard` on a fresh `BoardSimulator`. It sets `grid.offset` and `topOffset` to 0, `grid.limit` and `bottomOffset` to 12, and fills every row from 0 to 11. Because of that, every solver test runs with the window starting at row 0. Any mistake in how the solver respects `grid.offset` or `topOffset` would go unnoticed, and that case is what a risen board really looks like. Rather than change every existing caller, I am adding an overload that takes the offset. It sets both offsets to it and copies only rows offset to 11. The old varargs form calls the new one with 0, so the existing tests behave exactly as before. The caller still passes all 12 rows, and rows above the offset are simply not written into the grid.

For the new test I use offset 1, with `EMPTY_TOP` above a stack of rows that have no matches. The bottom row is "GGBGYP", so swapping columns 2 and 3 on row 11 gives three G in a row. The assertion should expect exactly "2-3@11". That pins down that the solver searches inside the shifted window and reports row indices in grid coordinates rather than relative to the offset. The upper rows are built so they offer no other match, which keeps the expected answer unambiguous.